The callback interface that save and upload paths use for progress and results is named CameraCallback, with a start hook called onStop2. Neither name says what it does: it reports save progress and shows a progress dialog before the save starts. It should be renamed to say what it does, without changing behavior.

Today CommercialDataActivity implements CameraCallback, and its onStop2 just calls showProgressDialog. ActionCallbackTask calls onStop2 from onPreExecute on the UI thread before the background save. The interface also carries setProgressValue, setProgressMax and onFinished. Nothing about it relates to a camera, and "onStop2" sounds like an Activity lifecycle hook. That is misleading in activities, which already have onStop. So I'm renaming the interface to SaveCallback and the hook to onSaveStarted. A deprecated alias would only keep the confusing name alive, and every caller is inside the project.

The interface is used in many places, and they all have to change together: Document.save and its overrides in PortabilityRequest and PortabilityRequest2, ActionCallbackTask, MultipartUploader and its ProgressOutputStream, ReinjectActivity, PendingRequestDetailActivity, the other CommercialDataActivity, comments that mention onStop2, and the Robolectric Screens test's anonymous implementation. In this file only the import, the implements clause and the method name change. Behavior stays the same, so the existing test compiling and passing against the new interface is enough.